The pull-to-refresh spinners on the dashboard, donations and allotted-packages lists keep spinning forever when the server is down or returns a failure status. Recycled list rows also keep click listeners from earlier bindings. Tests need to drive both cases, and they can't do that today.

The shared test base has a `pull` helper. It only reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh()`. It never sets the layout to refreshing, so `isRefreshing()` stays false the whole time. A test that waits for the spinner to stop after a failed request would pass even if the app never calls `setRefreshing(false)`. I'll have `pull` call `setRefreshing(true)` first, the way a real drag does, so that assertions of the form "eventually not refreshing" actually check the app's error paths.

The other gap is recycling. `row` returns the item view of the view holder at a position, and that holder was bound only once. Stale listeners show up only when one holder is bound to a position and then rebound to a different one. I'll add a `recycled(list, from, to)` helper that creates a holder from the adapter, binds it to `from`, then to `to`, and returns its itemView. Tests can click on that view and assert that no dialog or activity appears. The listeners themselves get cleared in the adapters.